Tapping a node whose event handler calls a module goes nowhere when the event carries no callback, as with a plain tap. The "Publish" button on the publish form page is one such tap. Modules should run and answer normally whether or not the event has a callback. Today the form never reaches the async publish.

Right now RenderPlugin builds a CallbackAnswer only when the message has a callback. Otherwise it passes null as the ModuleCallback to callModule. Modules probably answer through that callback without checking it for null. So for a tap event with no callback, the module's answer path breaks, and the action, like handing the publish form to the async publish, never happens. I could null-guard every module, but there are many modules and they sit outside this class. It is simpler to always hand callModule a CallbackAnswer. The null check then moves into respond: when the message has no callback, the answer is dropped. Both the error branch (CallbackError going to onError) and the success branch stay behind that guard.

The class comment also needs a note that the answer reaches the callback only if one exists. A test should open the publish page, wait for "Give it a title", click "Publish", and check that a started service carries action_command "asyncPublishFormSubmit". Its submit_info should hold the submit mtop name.